The tornado skill builds its wind damage sources with a bare number 2 as the mode argument, both for the periodic sphere hits and for the counter-strike against attackers. Nobody reading it can tell which attack that number means, and the sunshine halo passes the same 2 with a different meaning. Readers should be able to see which attack each damage source belongs to. Gameplay must not change.

Right now `GraceTornadoSkill` calls `source(entity, instance, TensuraDamageTypes.WIND_ELEMENTAL, 2)` in two places. The first is the tick handler, which runs when `tickCount % 10 == 0` and hits every hostile within `r + 0.5` of the core. The second is the retaliation path, which strikes a hostile direct attacker within `c.sphereRadius + 3` for `c.sphereDamage * power`. Both mean "the sphere attack", but the literal doesn't say so. `GraceSunshineSkill` also passes 2 for its unholy halo damage. The same number means a different attack in each skill, so each skill needs its own meaningful name. A single shared name would mislead.

I'll give each skill a named int mode, the sphere one for the tornado and the halo one for sunshine. I'll pass those names instead of the literal and keep the `source` signature as an int. Switching to an enum would mean changing `GraceSkill.source` and every caller, which is more churn than a readability fix needs. The main edge case is the value itself: each new name has to resolve to exactly 2. Whatever `source` does with the mode, probably choosing a death message or a tag, still needs a look, so I can confirm nothing shifts. A test should check that the damage sources from the tick hit and from the retaliation strike carry the same mode value as before, and that the sunshine halo's mode is also unchanged.